When a generated prompt is saved, the selected magic words and the selected media come out in the wrong places. Magic selections end up stored and passed on as media, and the real media selections are lost. The saved record and the screen that opens next should show exactly what the user picked in each category, so that saved prompts can be trusted and rebuilt correctly.

In the save branch of ActionClickListener3, the same data goes to two places: the map written with the prompt's uuid and timestamps, and the extras of intent2 for the next activity. Both currently fill "selectedMagicList" from GeneratorActivity.magicWordsList and "selectedMediaList" from GeneratorActivity.magicList. GeneratorActivity keeps paired static collections: magicSet/magicList and mediaSet/mediaList, next to the tags, artists, styles and genres ones. So the source of each key is shifted by one. The magic picks go out under the media key, and mediaList is never read at all. The fix is to read magicList for the magic key and mediaList for the media key, in both the map and the extras. The keys keep their names, so the receiving side probably needs no change, though I still need to check how magicWordsList relates to the picker state. The extras keep wrapping each list in a fresh ArrayList, so later edits to the statics cannot change what was handed over.

A test should pick distinct items in magic and in media, trigger the save branch, and check that the stored map and the started intent's extras carry each list under its own key. No item should cross over, and an empty media list should stay empty. The statics must be cleared between tests, since they would otherwise carry selections from one test into the next.